The Sugar test only checks that Sugar.isTraditionalChinese() returns false under the default locale. It never checks the true case, so a bug in traditional-Chinese detection would go unnoticed. The test should also prove the method returns true when the device locale is Taiwanese Chinese.

Today SugarTest installs WeChat, checks Sugar.isInstalled("com.tencent.mm"), and then asserts that isTraditionalChinese() is false. Nothing flips the locale afterwards, so only the negative path is covered. The method presumably reads the current configuration's locale. Robolectric lets a test change that locale through RuntimeEnvironment.setQualifiers, so I can switch to "zh-rTW" right after the false assertion and assert true. I'll need the RuntimeEnvironment import. That is simpler than building a Configuration and pushing it into resources by hand.

The catch is that the qualifiers stay in effect for the rest of the test method. Everything after this point, such as the sendMail intent check and any dialogs or resource lookups, will run under zh-TW. I should check whether any later assertion depends on English strings. If one does, I'll probably move the locale check later or reset the qualifiers. The test should pin down both sides: false under the default locale and true under zh-rTW.